The activity-result request codes across the delivery screens are bare magic numbers. 711 is the camera photo, 511 the label/stamp scan, 5 the barcode scan, 10000 the stamp-with-marks capture, 111 incidences, 1011 the incidence photo and 14 the convenience-point map. Each number is repeated between the place that launches the activity and the place that handles its result, and across several activities. That makes the code hard to read and easy to break if a value is mistyped or changed in one place only. The codes should have named, shared definitions so every launch and handler refers to the same thing. Runtime behaviour should stay as it is.

In SubirComprobantesActivity the camera capture is started with request code 711 from two places. One is the FileProvider-backed intent, the other is the fallback intent with no output file that is used when preparing the file throws. onActivityResult then branches on 711 for the photo, 511 for the POD/label scan and 5 for a generic scan. The comment there already has to explain that 711 means "camera capture started from realizaFoto". The same kind of literals show up in EntregaRepartoActivity, EntregaMasivaActivity and IncidenciasActivity, and that is the real problem: the meaning of each integer lives only in comments and in people's memory.

I plan to move the codes into named constants on the existing Constantes utility class: RESULT_CAPTURAR_IMAGEN, RESULT_CAPTURAR_SELLO, RESULT_SCAN, RESULT_CAPTURAR_SELLO_MARCAS, RESULT_INCIDENTAR_ENVIOS, RESULT_INCIDENTAR_HACER_FOTO and RESULT_MAPA_PUNTOS_CONVENIENCIA. Putting them in one class instead of private constants per activity matters because the same code means the same thing across activities. For example, EntregaRepartoActivity passes the camera code into realizaFoto and compares it there as well. A per-activity field would let the duplicates drift apart again. Constantes is already the project's home for shared values, so SubirComprobantesActivity only needs the import added.

The values have to stay exactly the same: 711, 511, 5, 10000, 111, 1011 and 14. Some of these codes are probably launched from places I am not editing, or may be matched against other code, so renumbering is out of scope. I also need to check that no two constants collide within a single activity's onActivityResult. The branch order and the imagenTemp == null handling in the photo path stay as they are. The stale "Request 711" comments can be left or reworded, but they should not contradict the constant. While I'm in EntregaMasivaActivity, the tipo == 0 check reads better as Repartos.TIPO_ENVIO, assuming that constant equals 0. That needs confirming.

This is a pure refactor, so a test only needs to pin that each constant keeps its numeric value. The camera, scan and stamp flows in each activity should still reach the same branch. A quick manual pass through the photo capture with and without an output file, plus a label scan in SubirComprobantesActivity, covers the behaviour.